When the home screen closes and a new one starts, the tab factory can hand back tab fragments still attached to the closing activity. Tabs must belong to the live home screen, or things like the my tab's image-picker results go astray.

Today createFragment caches one fragment per index in fragments and reuses it unless the fragment is null or getActivity() returns null. A fragment whose host activity is still attached but already finishing passes that check. So when a new home activity is created, for instance after logging in again, it probably asks for its tabs before the old one has fully torn down. It then gets the stale instances. The class comment says HomeTabHomeMyFragment relies on the cached instance to receive image-selection results, so a stale one would receive results into a dead page.

I'll also treat getActivity().isFinishing() as "closed" and build a fresh fragment in that case. I'll update the javadoc to say "destroyed or finishing". I prefer this to clearing the cache from the activity's onDestroy, because onDestroy may run after the new activity has already asked. A test should open home, finish it and start another, then check the tabs belong to the new activity.